On the landing search results screen, the count shown in the programme section header goes wrong while scrolling. It keeps going up whenever programme rows are re-bound. It also carries over from one search to the next. At times it overwrites the title of a header that is not the programme section. On tablets, programme titles can also show the wrong text colour after their rows are recycled. The header should show how many distinct programme rows have been shown for the current search, only the programme header should change, and titles should keep their default colour.

Today the adapter keeps a single `count` field and increments it in the TYPE_PROGRAM branch of `onBindViewHolder` on every bind. RecyclerView rebinds rows often, such as on scroll-back, recycling and notify calls, so the same row is counted many times. The existing comment admits this. `count` is also never reset when a new search result arrives, so the number carries over between searches. The header rewrite uses `vhLandingSearchSection`, which is just whatever section holder was bound most recently. After scrolling, that holder can belong to a different section, and its title then gets replaced with `sectionValue` and the programme count.

To count each row once, I track the positions already counted in a set and increment only when adding the position succeeds. This is cheaper and more local than recomputing from the data. It also keeps the existing meaning of "rows bound so far". I could have shown the total number of programmes directly. The code deliberately grows the count as rows appear, though, so I keep that behaviour and only make it idempotent. Both `count` and the set get cleared in the method that rebuilds `ary_data`/`ary_type` from a new search result. Otherwise stale positions from the previous list would block counting in the new one.

For the header, I guard the rewrite by checking that `vhLandingSearchSection.getAdapterPosition()` equals `getProgramStart() - 1`. That is the section row sitting directly before the first programme row. This relies on `getProgramStart()` returning the index of the first programme item and the programme header coming right before it. That layout is probably how `addRowData` builds the list, but I should confirm it. If the last-bound section holder is recycled or points at another section, the rewrite is skipped rather than corrupting another header. `getAdapterPosition()` can also return NO_POSITION, which will simply fail the comparison.

On tablets the programme title colour can be changed elsewhere, probably by some highlight path. Recycled holders then keep the altered colour. I capture the default `ColorStateList` from the first programme holder I create in `onCreateViewHolder`, then restore it on tablet binds right after setting the title. Restoring a full ColorStateList instead of a single int keeps pressed and selected states. Capturing it once from the inflated layout avoids hardcoding a resource. The restore is limited to tablets and skipped if no colour was captured. I still need to check where the phone layout changes title colour, in case it needs the same treatment.

A test should bind the same programme position several times and check that the header reads the count from a single bind. It should scroll away and back and check that the count does not change. It should load a second search and check that counting restarts from zero. It should make a non-programme section the most recently bound section holder and check that its title is left alone. On a tablet configuration, it should recycle a holder whose title colour was changed and check that the default colours come back after rebinding.